When reading a source file or appending search results fails partway through, the text search task logs the error and returns its failure value (null for reading, exit code 5 for writing), but the file it had open stays open. Over many files or terms this leaks handles and can keep files locked. Failures should release the open file and still report the same way.

In getTextLines the BufferedReader is declared inside the try block, so the catch block that logs the exception and returns null cannot reach it. The results-writing method has the same problem with its BufferedWriter, which is opened in append mode on every call. If readLine or a write throws, the stream is abandoned with its handle still open. I will move both declarations above the try, initialised to null, and close them in the catch. The close is guarded against null because the FileReader or FileWriter constructor itself may be what threw. It is also wrapped in its own try with an empty catch, so a close failure cannot hide the original error or change the null or 5 return that TextSearchFiles acts on.

I am not using a finally block or try-with-resources. How the success path closes these streams still needs a look, and I do not want to close something twice or change ordering there. The raw ArrayList style also suggests an older language level. A test should force a failure mid-read and mid-write, then check that the file can be reopened or deleted and that the return values stay null and 5.